The event tracking tests each wire up their own local receiver for uploaded events by hand, building and starting a mock server and attaching a dispatcher. That setup is repeated across test classes. It should come from one shared receiver that can start itself on a chosen port, so every tracking test starts it the same way.

Today EventTrackingTest creates an EventsTestSupport.Receiver, which is a Dispatcher that records requests and answers with a configurable code. In setUp it then builds a MockWebServer, sets the receiver as its dispatcher and starts it. LogFilesTest does the same by hand. The receiver is moving out of EventsTestSupport into a standalone Receiver class in the events package. That class starts its own server on a given port and exposes it, and AppHost can use it to bring a receiver up at the port named in statistic.json. I don't keep a separate MockWebServer setup in each test. Instead the test calls receiver.start(0) and takes its server field. Port 0 keeps the ephemeral port these tests already used, which matters because the test later points the upload configuration at its own receiver rather than the asset's address.

Other places have to follow. EventsTestSupport loses the nested class and its network shadowing moves to AppHost.validatedNetwork, and LogFilesTest switches over too. The tests should still see the same recorded bodies through received and bodies(), with the same default response code. The server's shutdown in tearDown probably needs a check to confirm it still closes the one the receiver started.